The offline playlist repository no longer matches the session store's current method names, so it does not build. It needs to call the store's current methods for renaming playlists, saving tracks and playlists, and updating playlist time. Offline playlist edits should keep working as before.

SinglePlaylistOfflineRepository is a thin pass-through: renamePlaylist, saveTrack, savePlaylist and updatePlaylistTime each forward their arguments straight to sessionStore. The store's methods appear to have been renamed. Sibling repositories such as TheBestChildDataSource are being moved to names like insertPlaylist and updatePlaylistTracks, so this class has to follow. I keep the repository's public methods as they are so callers don't change. Only the forwarded call inside each one moves to the store's current name.

The mapping needs care. savePlaylist becoming insertPlaylist, and updatePlaylistTime becoming updatePlaylistTracks, match what the sibling repository does. But the counterparts I am pointing renamePlaylist and saveTrack at are deleteTrack and removeTrackFromPlaylist. Those names read like the opposite operations. I need to read their bodies to confirm they really rename a playlist and add a track before relying on them.

updatePlaylistTracks now receives a timestamp in one caller and a playlist id in the other. Its parameter meaning also needs a look.

Tests should pin down the behaviour, not just that the code compiles:
- renaming leaves the playlist under the new name with its tracks intact
- saveTrack adds the track to the named playlist
- savePlaylist inserts a row
- updatePlaylistTime stores the given time